When a deactivated user taps Access on the home screen, the app shows the "account disabled" dialog but then carries on into the nearest-workspace check-in flow anyway. A deactivated account should see only that dialog, and no check-in should open.

In HomeFragment's access handling, the branch for `viewModel.user?.active != true` calls `showDialog` with the account-disabled title and an OK button that sends `tap_OkAccountDeactivated`. The call doesn't end the method, though, so execution falls through into the code that filters today's unbooked workspaces and goes on toward check-in. The comment above the branch even says the nearest-workspace flow still runs. The fix is to return right after showing the dialog, like the earlier branch does after `onCheckinClicked`, and to reword the comment so it matches the new behaviour. I prefer that to wrapping the rest of the method in an else, because the early-return pattern is already used there.

For the test in CheckinTest, I set up Ana at Hive Central with `"deactivated": true` and no booking, then tap Access. It must assert that the top fragment isn't a CheckinDialogFragment, and that the latest dialog's `tv_modal_title` reads `dialog_account_disabled_title`. That needs the TextView import.